The login flow gets its push registration token through unclear single-letter Google Play Services calls. Nobody can tell what the code does, and it breaks against the published API. Login should fetch the GCM token and upload the registration through the documented instance-ID API, with the same behaviour as today.

Right now, after login, LoginActivity obtains a token by calling `com.google.android.gms.iid.a_2.c(context)` and then `.a(senderId, "GCM", null)`. It wraps that call in a try block and passes the result to `GcmTool.uploadRegistration`. The names are unclear, but the shape matches getting an instance-ID singleton for a context and asking it for a token for a sender and scope. So I am switching to `InstanceID.getInstance(context).getToken(senderId, "GCM", null)` and importing `InstanceID`. The arguments, the "GCM" scope, the null extras and the existing try block around it all stay the same. `getToken` can throw IOException, and the catch that already exists should still cover it. I still need to check that catch.

This is part of a broader move to the named Play Services API; the store locator is getting the same treatment for maps and location. The other opaque imports in this file, such as `com.google.android.gms.common.d` and `e`, still need a look. A test should confirm that a successful login still uploads a non-null token for the configured sender ID, and that a token failure does not crash the login.